The feedback sheet's submit listener still imports the old `app.api.ApiClient` and `app.sheet.BottomSheetDialog`. The rest of the assessment screen now uses the shared `network.ApiClient` and Material's `BottomSheetDialog`. The listener needs to follow so the report dialog builds and sends feedback like the other screens.

Right now `FeedbackSubmitListener` takes its dialog type from `app.sheet.BottomSheetDialog` and posts the report through `app.api.ApiClient.sendRequest`. `DialogShowListener` now passes it a `com.google.android.material.bottomsheet.BottomSheetDialog`, and `QuestionFragment` calls `network.ApiClient`. So the old imports no longer match what the callers hand over. The fix is to switch both imports and rename the call to `request`. The arguments stay the same: method 1, the feedbackReport URL, the JSON body, null, and `new Adapter(this.fragment, 2)`. `Adapter` now implements `callback.ResponseCallback`, so it should still fit as the callback. Kind 2 marks it as the reply to a question report.

I keep the behaviour of dismissing the sheet right after the request is handed off, without waiting for a reply. A test should check that submitting posts the message to the feedbackReport endpoint with a kind-2 `Adapter` and then dismisses the dialog. I still need to confirm that `network.ApiClient.request` takes the same parameter order.